Visibility calls in the app drawer menu container use bare integers: 0 for visible and 8 for gone. So do other app drawer views, which also use 4 for invisible. Readers must remember what each number means, and a wrong number reads fine. Make these visibility states readable by name without changing behaviour.

Today the menu container shows itself with setVisibility(0) in the show path, after resetItemAlpha. hide() calls setVisibility(8) and then posts a MenuHideRunnable. onBackKeyPressed checks getVisibility() == 0 to decide whether the menu is up, and consumes back in that case even when the animation controller is busy. The numbers match the usual visible, invisible and gone values. Elsewhere people have left comments like "4: invisible" to explain them, which shows the literals are hard to read. Since the class extends GLFrameLayout, I can probably use the inherited VISIBLE and GONE names unqualified here. In classes that are not views, I would write GLView.INVISIBLE or GLView.VISIBLE and add the GLView import where it is missing.

This is a rename only, so every value must stay exactly what it is now, and only the mapping is at risk. Swapping 8 for INVISIBLE instead of GONE would keep the hidden menu taking part in layout. I am doing the same across the other app drawer view classes: the button container, the grid handlers and runnables, the dock listeners and IconViewManager. There I also drop the "4: invisible" style comments that the names make unnecessary. A test should confirm that hide() leaves the container GONE, that show leaves it VISIBLE, and that back is consumed only while it is VISIBLE.